AnswerViewHelper still carries a dead debugging block at the end of the option-rendering method. It compares two literal strings, builds a throwaway DataUser and throws an ArithmeticException. It never runs, but it clutters the code and ties the helper to the DataUser model for no reason. It should be removed.

At the end of the method that shows an option, after the image/text branch sets optionTextView's text, there is an if block comparing "this is final statement" with "aaa" using ==. Those two literals can never be the same object, so the block is dead. It still constructs new DataUser(1, "aa", "aa"), calls getText(), and would throw ArithmeticException. It is leftover scaffolding with no effect on what the user sees. The only thing it does is keep an import of com.ralvonia.ralvonia.model2.DataUser alive.

I'll delete the whole block rather than fix the string comparison with equals, because even with equals the two literals would never match. With the block gone, DataUser is unused in this class, so its import goes too. The closing braces of the preceding else branch and of the method stay intact. Nothing else in the class appears to use DataUser, though I'll confirm the file still compiles. Behaviour is unchanged, so the existing option-rendering tests should be enough, plus a check that text-only options still show optionTextView with the option string.